Cancelling or restarting a download in the video download manager misbehaves. A cancelled download job keeps reading from the network, because cancellation does not interrupt a blocking read. When an old job finishes, it can remove the newer job for the same item from the active-job tracking. Deleting an unfinished download also looks for the file in the wrong place, so the partial file stays on disk. Cancel, restart and delete should leave clean state, with no orphaned work or leftover files.

The read loop already checks `pausedIds` after each chunk, since cancelling the job does not break a blocking read. It does not check whether the coroutine itself has been cancelled, so a job cancelled for any other reason keeps writing until the stream ends. I'll add `!isActive` to the same exit check so the streams are flushed and closed and the loop breaks. The "Download Paused" status update should only run when the item really is in `pausedIds`. Otherwise a plain cancellation would wrongly mark the item paused. In the `finally` block, `activeJobs.remove(item.id)` is unconditional. If a resume starts a new job before the old one unwinds, the old job's cleanup evicts the new entry. Removing only when the stored value is this coroutine's own `Job` fixes that.

For delete, the code builds the target from `item.streamUrl`. For a download that is not finished, that is probably the remote URL, not a local path. Before completion, the real file is the `MiriTro_${item.id}.mp4` file in the external Movies dir, falling back to `filesDir`. That has to match where the downloader writes, which still needs a check. Tests should show three things: a cancelled job stops and closes its streams without setting isPaused, a stale job's `finally` leaves a newer job in `activeJobs`, and deleting an incomplete item removes its partial file.